With two copies of the same image widget placed (the month calendar or the today statistics widget), removing one of them stops the other from refreshing. Deleting a single instance cancels the shared hourly refresh alarm even though another instance of that widget is still on the home screen. The task list widget has the same fault. The alarm should stay scheduled as long as any instance of the widget remains, and be cancelled only when the last one goes. Without that, the remaining widgets quietly show stale data until the user re-adds them.

Today each provider's onDeleted cancels the hourly alarm on any deletion. It rebuilds the same intent from onEnabled (receiver, data URI, request code 0) and cancels it. But there is one alarm per provider class, not one per instance, so deleting any single widget kills refresh for all of them. The fix in the providers is to check, in onDeleted, whether AppWidgetManager still reports ids for the provider's ComponentName, and to cancel only when that list is empty. This relies on Android having already dropped the deleted widget before it calls onDeleted, which is probably the platform behaviour. I prefer this check over relying on onDisabled alone. onDeleted is where the cancel already lives, and the intent-equality comment there should say the cancel now happens only once no instance remains.

The test in this file has to reflect that ordering. Robolectric's ShadowAppWidgetManager has no call that removes a widget. If I just broadcast ACTION_APPWIDGET_DELETED, getAppWidgetIds would still list the widget, and the new guard would never cancel. So I add a small remove(id) helper. It takes the widget out of the shadow's "widgetInfos" map via ReflectionHelpers, then sends the delete broadcast and idles the main looper. That mirrors the real order: drop the widget, then tell the provider.

The test, setsTheHourlyAlarmWhilePlacedAndCancelsIt, should place two widgets and assert that only a single alarm is scheduled. After removing the second one, exactly one alarm should remain. After removing the first, there should be none. The remaining onEnabled/disabled part of the test stays as is. The task list test needs the same two-step pattern, and that provider needs the same guard.